The test for the house intelligence day feed only checks that some day appears when the activity opens on a given date. It should also check that after the requested day, the feed pages back through the earlier days the test server provides, so that a feed which stops after the first day fails the test.

Today the test in HouseIntelligenceActivity2Test starts HouseIntelligenceActivity2 with the "date" extra "20261214". It then polls the main looper until the RecyclerView's adapter has at least one item and asserts that the count is greater than zero. That passes as soon as the first day loads. If the feed never pages back to earlier days, nothing catches it. The test's name says "comes first" but never checks what follows. I want the test to describe the full behaviour: the asked-for day, then the days before it.

The server rule seems to serve three days for this date, so I'd wait until the count is at least three rather than merely non-zero. The poll stays bounded at 400 iterations of 25 ms. Then I'd assert the count equals exactly 3, not "at least", so that loading too many pages or duplicating a day also fails. It's worth confirming that the ServerRule fixtures really hold three days ending at that date. I'll rename the test to match and add a short comment on why three is expected. The later measure, layout and picture-opens-story steps stay as they are.